In the options list, float settings appear as toggle buttons and boolean or enum settings appear as sliders. This is backwards. Float options like sensitivity or FOV should be adjustable sliders. Cycling options should be buttons that advance to the next value and refresh their label when clicked. As it stands the options screen is confusing and many settings are awkward to change.

The factory method that builds a widget for each option is inverted. When option.isFloat() is true it returns an OptionButton, and otherwise an OptionSlider that is given the key-binding text. The cause is a swapped ternary. The click handler in the row entry has the same inversion. It checks whether left or right is an instanceof OptionSlider, then calls setOptionValue(getOptions2(), 1) and refreshes displayString from getKeyBinding. That step-by-one cycling behaviour belongs to buttons, not sliders.

The fix is to swap both ends. Floats get new OptionSlider(optionId, x, y, option). Everything else gets new OptionButton with the key-binding string as its label. The instanceof checks and casts then target OptionButton, so only buttons get the increment-and-relabel treatment. Sliders handle their own dragging. This depends on OptionButton having a constructor that takes the label and a getOptions2() accessor, which I still need to check. The OptionSlider constructor that takes a text argument only forwards to the four-argument one and drops the text. Once nothing passes text to a slider it can go, but I should search for other callers first. A test should confirm that a float option yields a slider and a non-float option a button. It should also confirm that clicking a button advances the value and updates its label, while clicking a slider does not.